When a device token is requested, the username, password and device id are packed into the address path of a GET request. The token endpoint should instead receive them as form fields in a POST body. Separately, the HTTP client for requests leaves its connections open afterwards.

Right now `requestToken` builds a GET address by adding `/username/…/password/…/deviceId/…` segments, each value passed through `URLEncoder.encode`, and hands it to `getWSResult`. Sending the credentials as path segments is awkward: they end up as part of the address itself, and the encoded values have to survive path handling on the server. I'll call `post` with the bare `getDeviceToken` address and a form body of the form `username=…&password=…&deviceId=…`. `URLEncoder` gives form encoding, so that suits a body. The `UnsupportedEncodingException` catch still applies. I should check that `post` sends that string as a form-encoded body with a matching content type, and that the server accepts the fields under these names.

In the request helper near the end of the class, once `sRet` comes from the entity or from the status line's reason phrase, I'll shut down `httpclient`'s connection manager so each call releases its connections. That shutdown sits in the normal path, so the exception branch still deserves a look. A test should confirm the token request goes to the bare address with the three encoded fields in the body, including values containing `&`, `=` or `/`.